The upload helper gives most operations two or three names. Screens and views call one set, the helper calls another internally, and some names say the wrong thing. The name used for persisting a task suggests it starts the upload, and a comment in the log reporter even says it "continues the task". That makes it easy to misread or misuse the queue. I want each operation to have exactly one public name, one that matches what it does, with every caller using it. Behaviour must stay the same: saving never starts a task, notifying only notifies, and starting stays explicit.

Right now FileOssHelper is a Kotlin object with an alias block near the top. It has an `instance` property that just returns `this`, plus getPendingUploads, preloadUploads, startNextUpload, startUploads, launchUpload, saveUploadInfo, notifyListener and notifyUploadState. Each one forwards to getActiveUploadList, preloadUploadList, startUpload, launchUploadTask or noticeListener. Inside the helper, every state transition runs noticeListener and then launchUploadTask. Outside it, FileUploadView, OssFileUploader, UploadLogReporter and the phone upload fragments each pick a different alias. So the same persist operation goes by launchUploadTask, launchUpload and saveUploadInfo depending on the file.

The naming does real harm. launchUploadTask only submits a JSON write through TaskQueue, and its own comment says the task is not started there. preloadUploadList likewise only queues tasks until startUpload is called. Yet "launch" reads like "start", and UploadLogReporter's comment already gets this wrong, claiming launchUpload continues the task from RECORD_COMPLETED. noticeListener is a misspelling that then picked up two more aliases on top of it. The fix is to settle on one honest name per operation. For persisting I keep saveUploadInfo, and for observer callbacks notifyListener, since both already exist as public aliases. For the other operations the helper's own names stay: startUpload, preloadUploadList, getActiveUploadList.

I could keep the alias block and mark it deprecated, but nothing outside the project needs these names and the block is the source of the confusion. I delete it outright. Then I rename launchUploadTask to saveUploadInfo and noticeListener to notifyListener. The order matters. The aliases have the same signatures as the renamed functions, so keeping both would fail to compile as conflicting overloads. notifyListener keeps its default null arguments for the two exceptions, so internal calls like notifyListener(it) still work. Callers that pass null, null explicitly also keep working.

Every caller has to move with it. In FileUploadView the pause and resume branches drop the local `helper` and call FileOssHelper.notifyListener, saveUploadInfo and startUpload directly. OssFileUploader replaces startNextUpload with startUpload and launchUpload with saveUploadInfo. UploadLogReporter switches to `with(FileOssHelper)` and gets a corrected comment saying the call only stores RECORD_COMPLETED. The fragments call preloadUploadList and isPendingInQueue, and UploadListSetup calls cancelUpload, on the object itself. In OssFileUploader the record directory lookup also moves from uploadFileStore.getStorageDir to UploadFileStore.getUploadFileRoot. That depends on the store being renamed elsewhere, and the two calls probably return the same directory, which needs a check. Whatever used getPendingUploads needs a look so it can move to getActiveUploadList. Any Java caller that went through `instance` will need INSTANCE.

The edge cases are all about behaviour staying the same. No call site may swap save for start. OssFileUploader's cancelled branch must still mark the task PAUSED, notify, and only persist. The progress path must still persist only when present exceeds uploadRecordPresent by more than 5. preloadUploadList keeps assigning a fresh UUID and saving without starting anything. saveUploadInfo keeps its @Synchronized annotation and its write through TaskQueue, so concurrent state changes still persist in the same way.

A test should pin down three things. First, preloadUploadList persists each task with a new uploadId and leaves it unstarted until startUpload runs. Second, pausing from FileUploadView leaves the task PAUSED, fires the listener once, saves it, and moves the queue on. Third, UploadLogReporter's success path saves RECORD_COMPLETED without starting a new attempt. Beyond that, the build compiling with no alias left standing is the main guard that every caller has been moved.